The class that holds the gamepad service's last reported state is named AppConfig2. That name says nothing about what it holds, and it is easy to mix up with AppConfig. Give it a name that says it holds gamepad state, and keep every caller and test working as before.

AppConfig2 is a holder of static fields: connected, connectMode, deviceName, deviceId, reportFlag, deviceIdKey and others. AppConfig.update fills these fields from the "all" broadcast. In this receiver, the "update_floating" action also sets connected directly from the "x9" int extra, defaulting to -1. The class doc already calls it the gamepad service's state, so a name like GamepadState fits.

This is a pure rename, so no behaviour should change. The class moves to GamepadState in the same package, and every reference is updated: the import and assignment here, AppConfig.update and its javadoc, FloatingWindow's mode and reporting logic, EventReporter's imei lookup, and the reset in TutorialFlymappingTest. I will search the whole project for any leftover AppConfig2 use, including strings or reflection. The existing tests should still pass unchanged apart from the rename. That pins down that update and the "update_floating" path still set the same fields.